Dialogs and view holders read theme colours from the data manager through explicit getter calls such as getPrimaryColor() and getLoginButtonColor(). Callers should read these colours as Kotlin properties instead, so the data manager's colour accessors look and behave the same everywhere they are used.

Right now DialogExamLeaveCustom.setView colours tvTitle and tvSubmit by calling mDataManager.getPrimaryColor(). The same pattern appears across many dialogs and view holders. DialogNewPasswordCustom also calls getLoginTextColor, getLoginButtonColor and getLoginButtonTextColor. I want each of these call sites to read the colour as a Kotlin property: primaryColor, loginTextColor, loginButtonColor and loginButtonTextColor. If the data manager is written in Kotlin, or the getters do not map to synthetic properties, I probably have to change how it exposes these values too. I still need to check that.

The values passed to setTextColorExt, setButtonTintListExt, setBackgroundTintListExt and Color.parseColor should stay exactly as they are. Only the way they are read changes. Color.parseColor will throw on a malformed string, so nullability and value must not shift. Gray, which comes from the resource ID, stays gray. I will also search for any remaining getter callers in the files I haven't touched, so the build doesn't end up mixing the two styles or breaking. A test only needs to confirm that each dialog still shows the data manager's colours.